On the "me" page, "创建心愿" (create wish) opens the add-wish screen, but a user's cat house begins with their first cat, and wishes are made by other people. The button should take the logged-in user to adding a cat instead. "关联搭子" (link partner) always opens the user's own house. It should open the house the user shares with their partner, so that wishes can be handled together there.

Today jumpCreateWish builds a Bundle with INTENT_USER_ID set to userId and starts AddWishActivity. That is the wrong screen for the owner. Their house starts when they add a cat, so the button should start AddOrChangeCatActivity. That activity adds a cat when no cat is being edited. It needs no extras for the logged-in user, so I drop the Bundle and the AddWishActivity import. The edit path elsewhere in the house screen passes the cat as JSON under INTENT_CHANGE_VALUE, so starting it plainly should mean "add". I will confirm that AddOrChangeCatActivity really treats missing extras as an add.

jumpRelatedPartner currently ignores broUserId and broUserName and calls jumpWishHose(userId). That opens the user's own house even when they already have a partner. I want the partner's house: the broUserId argument first. If that argument is empty, I fall back to this fragment's broUserId field, which the page probably filled when it loaded the partner. Only if both are empty do I use userId, which is the case where there is no partner yet and partners are invited from the user's own house. The order of that fallback chain is what a test should check, along with the fact that create-wish lands on the add-cat screen and that saving there shows the new cat in the house.